The schema callback, along with many other classes in the app, guards its parameters with calls to a helper whose name says nothing, v2.j_2.f. A reader cannot tell that these calls are null checks without opening the helper, and tools that know Kotlin's standard runtime checks do not recognize it. Every such guard should use Kotlin's standard parameter null check, so the intent is obvious and the code matches the rest of the Kotlin ecosystem. Behaviour must stay the same: the same parameters are checked, with the same names, at the same points.

Every method in SchemaCallback takes a G1.a_2 connection and switches on target. Most branches begin with v2.j_2.f(connection, "connection") and then do their real work. In a() that work creates the watched_wallet, wallet_history and device_state tables. In b() it drops them. The other methods call s() on the cast database, run f3.d_2.z, or build the column maps in g() that check the schema. Two of the methods do nothing in case 0 and only run the guard in the default branch. The guard is clearly a parameter null check, with the parameter name passed as a string, but the class and method names hide that.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same two arguments. I also need to add the import. I prefer this to java.util.Objects.requireNonNull, which the parameter shape might suggest, because that would probably change the exception and its message. Kotlin's intrinsic is the check these guards are meant to express. Before I commit to it, I still need to confirm that v2.j_2.f really behaves like checkNotNullParameter, that is, it throws on null with the parameter name and otherwise does nothing. If it does anything extra, a direct swap would not keep behaviour the same.

The string arguments stay exactly as they are, "connection" everywhere in this class. The structure stays as it is too. In the two methods where case 0 just breaks, only the default branch checks the connection. I will not add or remove checks while renaming, because that would be a behaviour change mixed into a cleanup. The SQL strings, the n0.d_2.c0 calls and the casts to GartaliaDatabase_Impl and MessengerDatabase_Impl are untouched.

This is not local to one file. The same helper is used in many places: BitmapCache, NullOutputStream, TransferRecord, PendingTransfer, DeviceAuthRequest, MissingFieldsException, MiningStatus, and several composable lambdas whose receiver names are like "$this$item" and "$this$Panel". Those names have to be copied verbatim. MiningStatus also uses j_2.a for equality in equals(), which maps to Intrinsics.areEqual. A few files import v2.j_2 directly instead of using the fully qualified name, and those imports have to go or they become unused. Once every caller is converted, I still need to check whether anything else references v2.j_2 before deciding whether the class can be deleted. The Kotlin stdlib also has to be on the compile classpath for these modules. It probably already is, but I will confirm.

Since this is a mechanical swap, I can do it with a search for every j_2.f and j_2.a call site, covering both the qualified and the imported form. Then I read each result so that no argument is reordered or renamed along the way. A build plus a final search that finds no remaining v2.j_2 references tells me the sweep is complete.

A test should pin down the contract rather than the implementation. Calling a(), b() or g() on SchemaCallback with a null connection should throw, and the message should name "connection". With a real connection, the tables should be created and dropped exactly as before, and g() should still report the schema as valid for both database targets. A similar small test on MiningStatus equality, with equal and unequal messages, would cover the areEqual conversion.